In the application class, the method that handles incoming messages declares its per-type local as `msg1` in every branch. That covers the video-call branches (apply, accept, offer, answer, candidate, terminate) and the notification branches (repair, complaint, charge fee, house audit, order). No other local competes for the name, so the "1" only adds noise and suggests a `msg` that isn't there. Rename the variable to plain `msg` in every branch. Behavior must stay exactly the same: the same early returns, database rows, events, HTTP busy reply and activity launch.

The method dispatches on `acmMsg.msgType` through two if/else-if chains. The first covers the video-call messages. A `VTApplyMsg` checks whether the call activity exists, checks the message age with `isOverTime`, and compares `callerId` against `CalledActivity.curCallingId`. It then either records a missed call and sends a `VTBusyMsg`, or records the call and starts `CalledActivity` with the message fields as extras. The accept, offer, answer, candidate and terminate messages are filtered by age and by matching the stored `userId` against `callerId` or `calleeId`, and are then posted as a `VideoEvent`. The second chain writes notification rows for the repair, complaint, charge fee, house audit and order messages, then calls `setUnreadNumber`. Every branch casts `acmMsg` into a local called `msg1`.

The problem is only readability. Nothing in these branches is named `msg`, so the suffix has no job. It reads as if a sibling variable exists, and it makes a long, repetitive method harder to scan. It is unclear why the name ended up this way, and it does not matter for the fix. I want each branch to read as "the typed message" and nothing more.

I considered two other approaches. One is to hoist a single variable out of the chains. That does not work, because each branch casts to a different type. The other is a type-specific name such as `applyMsg` or `repairMsg`. That is more precise, but it makes the rename larger and breaks the shared shape the branches have today, where each one is the same template with a different type. A plain `msg` keeps that template. Since every declaration sits inside its own if block, the same name can be reused without collisions between branches.

One edge case needs a check before I rename. Java rejects a local that redeclares a local or parameter from an enclosing scope. The parameter here is `acmMsg`, but I still need to confirm that the method declares no other local or parameter named `msg` above these chains. A field named `msg` would not break compilation, but it would be quietly shadowed inside each branch, so I will look for one as well. The anonymous `RxSubscriber` in the apply branch does not refer to the message, so the rename does not touch it. I must change every use in each branch, including the extras on the `CalledActivity` intent, the `VTBusyMsg` fields, the Gson logging, and the `setUnreadNumber` calls. Missing one would either fail to compile or, if a `msg` exists in an outer scope, silently refer to the wrong object.

Nothing outside this method needs to change. The locals are not visible elsewhere, the intent extra keys stay the same strings, and the event and DAO calls receive the same objects as before. I am deliberately leaving the control flow exactly as it is, including the order of the checks in the terminate branch and both branches of the accept handling. Any change there would be a separate decision, not part of this rename.

Because the behavior is meant to be identical, a test should fix the observable effects per message type rather than anything about names. For each VT type, an overtime message produces no event, and a fresh one reaches subscribers only when the stored `userId` matches the expected party. An apply message while another call is in progress inserts an unanswered call record and sends a busy reply carrying the same `callType`, `callNo`, `callerId` and `calleeId`. Otherwise it inserts a call record and starts the activity with the same extras. Each notification type inserts one row with the same field values and updates the unread count. A clean compile also confirms that no stray `msg1` reference remains.